AndroidLogger should stand on its own as the app's concrete logger rather than declaring that it implements the separate Logger interface. Logging behaviour must stay exactly as it is now, and the project should build without depending on that interface.

Right now AndroidLogger declares that it implements Logger and marks isLoggable, both error overloads and println with @Override. The filtering works like this: isLoggable returns true when this.level <= level, and the constructor shown sets level to Log.INFO. The error overloads forward to Log.e and println forwards to Log.println, each only when isLoggable allows it. I want to detach the class from Logger, probably because the rest of the code is moving off that abstraction. Once the implements clause is gone, every @Override on these methods becomes a compile error, so those annotations have to go too. The method bodies and signatures stay as they are.

I could keep the interface and just leave it unused, but that keeps an abstraction in place that nothing needs. I still have to check every place that declares a variable, field or parameter as Logger, or passes an AndroidLogger where a Logger is expected. Those places need to switch to AndroidLogger, or the build breaks.

A test should confirm that the behaviour is unchanged. At the INFO level, isLoggable(Log.DEBUG) should be false and isLoggable(Log.ERROR) should be true. error(tag, message) should reach Log.e with a null throwable only when ERROR is loggable.